The home screen activity is full of bare numbers standing in for Android framework constants: API level checks against 23, permission results compared with 0, window feature 1 and flags 1024, shared-preferences mode 0, and a dialog button check against -1. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when edited. Each literal should be replaced by the framework constant it stands for, with no change in behaviour, and the comments that only decode numbers should go. This should match the same cleanup across the app's other screens.

Right now MainActivity relies on bare literals wherever it talks to the framework. The creations path and the two create-video click branches compare the SDK level against 23. requestStoragePermissions compares each checkSelfPermission result against 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) twice, once before setContentView and once after. The prefs are opened with mode 0. onRequestPermissionsResult seeds its map with 0 and checks both entries against 0. The rationale dialog listener tests which against -1. Several of these have comments saying what the number means, so the meaning is known but lives in prose instead of in the code.

There is no bug here. The need is readability and safety when editing. A reader has to trust a comment to know that 0 means granted and not denied, or that 1024 is fullscreen. Other activities are getting the same treatment: Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 21 becomes LOLLIPOP, and bottom sheet states get their names. So this file should follow the same pattern.

I will use the named constants directly. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 in the permission checks, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate, MODE_PRIVATE for prefs, and DialogInterface.BUTTON_POSITIVE for -1. One alternative would be local private constants in the class, but that repeats framework values and hides where they come from. Another would be moving to ContextCompat or newer window-insets APIs, but that changes behaviour and is out of scope. MODE_PRIVATE is inherited from Context, so it needs no import. The other constants need imports for PackageManager, Window and WindowManager.

Every replacement must keep the same value, so behaviour is unchanged. The comparisons keep their shape exactly: `SDK_INT < M` in the creations path, `i >= M` in onClick, and `!=` or `==` against granted. I must not flip any of them. The map is still seeded as granted, so a permission missing from the result array still counts as granted, and that stays as it is. The double setFlags call around setContentView stays. Only its arguments change.

The comments change with the code. Notes that only translated numbers go away. The remark that FEATURE_NO_TITLE must be requested before setContentView still matters, so I keep it in shorter form. The note that Cancel shares the listener and does nothing also stays. The comment in onRequestPermissionsResult should say the entries "start as granted" rather than "start at 0". Other magic numbers in this file, such as request code 2000, are app-defined and not framework constants, so they stay.

Since nothing should behave differently, a test should pin the existing behaviour. On API 23 and above, tapping create-video with permissions denied should request them. With both granted, it should open selection. Below 23 it should skip the request. A partial grant should trigger the rationale dialog when the framework says to show one. Only the positive button should re-request. The activity should still open fullscreen with no title bar. A compile check also confirms that every imported constant resolves.